The waste-pickup history detail screen builds its label rows by calling getString with bare integer resource IDs instead of named string resources. Nobody can tell which label each call loads without looking the number up. If the resource table is regenerated, the numbers can shift and the screen may quietly show the wrong text or crash. The wanted outcome is that each label (date, quarter/cuartel, supervisor, classification, responsible) refers to its string resource by name. The rows, their order and their values stay exactly as they are today. The same cleanup is happening on other screens.

Today toDetailRows in DetailRowsMapper takes a WastePickup and builds ItemInfoMenuRegistroData rows. Each label comes from this.activity.getString called with a raw int such as 2131887090 or 2131886248. The null-check messages next to them name the intended resources: R.string.fecha, R.string.Cuartel, R.string.supervisor and R.string.clasificaci_n. For the responsible row the message says "resposable". That is probably a typo in the message text, and I'm taking the resource to be R.string.responsable. I still need to confirm that name exists in the string resources before relying on it. The real problem is fragility. A literal ID works only while the generated R class happens to assign the same numbers, and it tells a reader nothing.

The fix is to import the app's R class and pass the named constants to getString. Nothing else changes. I'm deliberately not touching the surrounding logic. The remote-id and supervisor fallbacks stay as they are. So does the classification lookup that treats the value as a position in the key set, where an out-of-range value shows an empty string. This work is only about resource references, and mixing in behaviour changes would make it harder to review. The sibling mappers, such as RecordFieldsMapper for spray calibration and the NFC and Bluetooth activities, get the same treatment in the same pass. Every literal there needs its name resolved against the resource table rather than guessed from the surrounding text.

The risk is mapping a number to the wrong name. A test should pin down that, for a sample WastePickup, the row labels equal the strings for fecha, Cuartel, supervisor, clasificaci_n and responsable, in that order. The values should also stay the same as before, including the empty-string result for an out-of-range classification.